On the staking earn page, each order's income shows as many decimals as the raw value holds, so a USDT income can trail long digits. Income should be rounded to the coin's display precision, the same as the staked amount beside it, so the list reads consistently.

Today the income line in AssetStakingAdapter handles exactly 0.0 as a special case and prints "0.00" plus interestCurrency. Every other value goes through NumberUtils.formatNoExponent, which avoids scientific notation but keeps every decimal the double carries. The staked volume a few lines up is already rounded with castDoubleByCount(child.volume, scale), so the two figures on one row disagree in precision. The cause is that the income path never looks at scale. I'll switch it to NumberUtils.formatAndSubZero(child.income, scale). Judging by the name, it probably rounds to scale and strips trailing zeros. I should check what it does with exponents and rounding mode. I'll keep the zero special case so a zero income still reads "0.00", and update the comment to match.

The test should open the earn page with the demo USDT orders. It should assert that the first order's tvMoneyValue matches digits, optionally followed by one to four decimals, then " USDT". USDT's scale is presumably 4. That pins the rounding without depending on the exact accrued value.